The banner's rounded-corner image loader builds its Glide request through a helper whose calls have unclear one- and two-letter names and a transform class called `i`. Nobody can tell at a glance what the request does, which makes it hard to maintain. It should say plainly what it does, using the same shared loader as the rest of the app. Banner images must look and behave exactly as they do now.

Today `RoundCornerImageLoader.displayImage` calls `ImageRequests.load(context, path.toString())` and chains `N0`, `v0`, `s`, `x` and `h1` with a transform `i`. From the pattern in the sibling adapters and `ImageLoadUtils`, which I'm moving the same way, I read these as follows. `N0` applies transforms, `i` is the center-crop transform, `v0` sets the placeholder, `x` sets the error drawable and `h1` loads into the view. That leaves `s()` as the call that turns off hardware bitmaps. I want to keep that call, because the rounding transform may need a bitmap it can draw on, and dropping it could change behaviour.

So I switch to `ImageLoader2.load` and spell the chain out. It becomes `transform(new CenterCrop(), new GlideRoundTransform(context, mRadius, cornerType))`, then `placeholder` with `bg_default_banner`, then `disallowHardwareConfig()`, then `error` with `bg_default_banner`, and `into`. The order stays the same, so the crop still happens before the corners are rounded. A null `path` still throws, as the existing comment says. A test should check that a banner still shows center-cropped with rounded corners, and that a failed load shows the default banner.